The view binding classes, including the one for the view_debug layout, find their child views through a project-local helper called ChildViewFinder. Several copies of that helper exist in different packages, and their method names differ from one to the next. The binding classes should instead use the standard child lookup from the AndroidX view binding library, which they already use for the ViewBinding interface. Lookups should then behave the same everywhere and match what the library's own bindings do, and the scattered helpers can eventually go. Binding behaviour must stay the same: the same required views, and the same failure when one is missing.

In ViewDebugBinding's bind method, each required TextView is looked up in order inside a labelled missingId block. The lookups run from txt_detection_summary through txt_template_size, and each uses ChildViewFinder.findChild(rootView, id) with an explicit TextView cast. On the first null the code breaks out of the block, and id still holds the failing id for the error that follows. The lookup itself is not the problem. The problem is where it comes from. This class imports ChildViewFinder from a views package. The other bindings import it from views, viewutils or viewutil, and call it as findChild, findChildView or findChildViewById. That is several copies of one small routine, and I cannot assume they all agree.

I could merge the copies into a single in-house ChildViewFinder. But androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the module already depends on androidx.viewbinding because of the ViewBinding interface. So I will point every binding at the library method and drop the project package import. Keeping a private helper would only keep the naming drift alive.

As I understand it, the library method looks through the root's descendants and returns null when nothing matches. That fits the existing null checks and the break out of missingId. It probably does not match rootView itself, so I still need to check that the old helpers behaved the same way and that no required id here is also the root's id. Otherwise a lookup that used to succeed would now fail. The library method is generic, so the explicit TextView casts become redundant. They are harmless, though, and a view of the wrong type under a given id still throws ClassCastException, as the comment in RegistrationInfoBinding describes. The order of the lookups, the null checks and the handling of id stay as they are, so the first-missing-view error is unchanged.

Beyond this file, the same swap goes into the other bindings, whichever package or method name they use now. Once no caller is left, the ChildViewFinder classes can probably be deleted, but that needs a project-wide search first. A test should bind a complete view_debug layout and check that all ten fields are non-null. It should also bind a layout missing one id, for example txt_iod, and check that the failure reports that id. A third case, with a required id placed on the root view, would pin down the edge where the old and new lookups might differ.